An import in this test file is out of order. BaseNewsFeedFragment, from the feed.newsfeed package, sits between the editprofile and login imports of the account package, which breaks the alphabetical ordering the rest of the block follows. It should move to its sorted position so that import checks stay quiet and later merges to the block are easier to read.

The import block here is otherwise sorted by package path: fragment.account.editprofile, then login, signup, usernamephonesetter, then changepassword, chat.room and feed.newpost, followed by profile. BaseNewsFeedFragment from fragment.feed.newsfeed is the one exception, placed right after the editprofile import, probably from a quick insertion. Its sorted slot is after feed.newpost, since "newpost" comes before "newsfeed", and before profile.myprofile. I am moving that single line there. I am not renaming, adding or dropping any import, so compilation and behaviour are unchanged.

The related gallery test work alongside this does its own import and doc-comment housekeeping. That is separate from this file. I could leave ordering to an IDE "optimize imports" pass, but that risks reshuffling unrelated lines, so a targeted move keeps the change minimal. No new test is needed. The existing tests in this file should still compile and run as before.